The input data table in the wizard's InputDataPanel refers to its columns by bare numbers: 0 for the sample name, 1 for the file and 2 for the color. These appear in the width setup, the sample-name renderer and the editability check. Readers have to infer what each number means, and reordering the columns would mean hunting down every literal. The code should say which column it means, and the current behavior should stay unchanged.

Right now the column-sizing loop compares the index against 0, 1 and 2 to give widths of 125, 275 and 100. Only comments say which column is which. The tooltip renderer is attached to column 0, and the table model's isCellEditable allows editing only when col == 0. The same three facts are spread across separate places as unexplained integers. If one place is updated and another is not, the renderer or editability could land on the wrong column with no compile error. I'll use named index constants such as SAMPLE_NAME_COLUMN_INDEX, FILE_NAME_COLUMN_INDEX and COLOR_COLUMN_INDEX, defined once in the panel. I prefer these over looking up columns by header name, because that lookup ties the logic to display text. The model's column order probably also needs to match these constants. I'll check how the model builds its rows and whether other code in the panel uses literal indices. This is part of a broader cleanup of magic values, like replacing a bare 0 with JOptionPane.ERROR_MESSAGE.

Behavior must stay the same. The values have to stay 0, 1 and 2, each column keeps its width, and only the sample-name column stays editable with the tooltip. A test should check that isCellEditable is true only for the sample-name column, and that the preferred widths and renderer land on the expected columns.